Account types, connection security levels and auth types are written as bare integers across the codebase, for example type 2 for manual accounts or security 2 for SSL/TLS. A reader has to remember or look up what each number means, and a wrong number goes unnoticed. Every comparison and default should use named values so the intent is clear.

In the User companion, createEmptyManualUser builds the account with literals: port 993 and 465, inSecurity and outSecurity 2, outAuthType 1, and type 2. Its doc comment has to explain that these literals match DEFAULT_IN_PORT, DEFAULT_OUT_PORT, SSL_TLS_REQUIRED, AS_IN_SETTINGS and TYPE_MANUAL. That comment exists only because the code does not say what it means. The port constants are already defined here, so the numbers are pure duplication. I use DEFAULT_IN_PORT, DEFAULT_OUT_PORT, ConnectionSecurity.SSL_TLS_REQUIRED, AuthenticationType.AS_IN_SETTINGS and AccountType.TYPE_MANUAL instead. The comment then only needs to note that hosts start empty.

The values must stay exactly the same, because types are stored as plain Int and compared with == and when. The named values should be Int constants, not an enum, so nothing changes for storage or for existing rows. Callers have to change in step. I also replace the literals 0–8 in MailEngine, LoginViewModel, the fragments and the tracker. A test should check that createEmptyManualUser still yields 993/465, security 2, auth type 1 and type 2. It should also check that userTypeIsOther and userTypeIsNotOther remain exact complements.